The QR matrix reader constructor is cluttered with redundant casts: the bitMatrix parameter is already declared as a BitMatrix, yet every call to getHeight, getWidth and get wraps it in an explicit cast. A similar needless cast sits in the image save task's crop-size computation. The noise makes the code harder to read and review. Clean this up without changing behaviour.

The constructor takes bitMatrix as a BitMatrix, but it still writes ((BitMatrix)bitMatrix) each time it reads the height for the even-size check between 8 and 144, the width, the later dimension check against matched.width, and the per-cell get inside the region copy loop. Those casts are no-ops to the compiler and only obscure what the code does. Nothing about the field type or the method signature needs to change. I'm only dropping the casts. I'm deliberately not touching the logic while I'm in here: the repeated (matrixX & 0x1) test, the "bitMarix" typo in the exception message and the regionHeight-based column arithmetic all stay exactly as they are, so this stays a pure readability change.

The same kind of noise turns up elsewhere. In ImageSaveTask, cropSize is computed as (int)(originalBitmap.getWidth() - 2 * cropLeft). Bitmap.getWidth() returns an int and cropLeft is already an int, so the cast can go. There is no new behaviour to test. Existing tests that decode matrices of valid and invalid sizes and that check the cropped square's size should pass unchanged, and that is enough to confirm the change is safe.